The voucher details screen, like the top-up method screen, still sends its analytics through the `analytics` helper with the abstract `AnalyticsTarget.Primary`/`Secondary` targets. Screens should report through the shared analytics manager and name the vendors explicitly, Mixpanel and Braze, so every screen uses one tracking path and it is obvious where each event and user property goes. The voucher events (viewed, redeem tapped, redeem online, redeem error) and the location-permission user property must keep the same names, parameters and values, and must still reach both vendors.

Right now this fragment reports in two ways. Voucher events are sent with `analytics.track(...)`, passing `VoucherEvent` models: `ClaimVoucherComplete`, `RedeemVoucher`, `ViewVoucher` and `ClaimVoucherFail`. The device-location property is sent with `analytics.setUserProperty(...)`, keyed by `EventParam.APP_DEVICE_ACCESS_LOCATION`. Its value is `EventValue.WHILE_APP_OPEN` when the permission is granted and `EventValue.DISABLED` from `trackLocationDisabled`, and it goes to `listOf(AnalyticsTarget.Primary, AnalyticsTarget.Secondary)`. The problem is the layer of indirection. "Primary" and "Secondary" say nothing about which vendor gets the data, and this path differs from the analytics manager that other screens are moving to.

I'll keep every call site where it is and change only the entry point. Model events go through `analyticManager.trackEventModel(...)`, and user properties go through `analyticManager.trackPeopleEvent(...)` with `AnalyticsVendor.MixpanelAnalytics` and `AnalyticsVendor.BrazeAnalytics`. The import moves from `AnalyticsTarget` to `AnalyticsVendor`. I could wrap the old `analytics` calls in an adapter that maps targets to vendors. That would leave two APIs in use and keep the vague naming that causes the confusion, so calling the manager directly is clearer. The event models, `EventParam` keys and `EventValue` values stay the same, so the payloads should not change. I'm assuming Primary meant Mixpanel and Secondary meant Braze. I should confirm that against the old target resolution before I rely on it.

`analyticManager` is probably exposed by `BaseScreenFragment`, because the top-up fragment uses it the same way. I still need to check that it is ready by the time the permission callback and the track helpers run. The permission launcher runs in a callback, so the manager has to be usable there too. `trackEventModel` also has to accept every `VoucherEvent` subtype used here. Other screens still calling `analytics.track` or `setUserProperty` need the same migration; the top-up selection screen already calls `analyticManager.trackEventModel`. If `AnalyticsTarget` ends up with no users, it can probably go.

Tests should check that granting the location permission sends one people event with `APP_DEVICE_ACCESS_LOCATION` = `WHILE_APP_OPEN` to both Mixpanel and Braze. They should also check that `trackLocationDisabled` sends `DISABLED` to the same two vendors. For each voucher helper, a mocked manager should receive `trackEventModel` with the matching `VoucherEvent` type, and with `source` and the voucher title taken from the view model. The error case should also carry the error code and message through.